The nested-card focus navigation in ZalvoLinViewHolder calls framework methods whose names are unclear and meaningless, such as RecyclerView.M and q0. So it can't be read, checked, or kept in step with the RecyclerView API. The jump to the next outer row should behave the same but be expressed with the public RecyclerView calls.

Right now the handler takes the outer RecyclerView, or gives up if there is none. It gets the row position through a static call, RecyclerView.M(container), and bails out on NO_POSITION. Then it scrolls either through TopSnappingLinearLayoutManager.scrollToPositionTopSnapped or through outer.q0(targetPosition), and posts FocusRunnable2 to restore focus. The comment says the position must be that of the row in the outer list, not of the card in its row. The unclear static call doesn't show that intent. I'll use outer.findContainingViewHolder(container)?.bindingAdapterPosition, which ties the lookup to the outer list explicitly. It falls back to NO_POSITION when the container isn't attached, so the existing early return still covers that case. Plain outer.scrollToPosition replaces q0 in the non-snapping branch.

bindingAdapterPosition is the right choice over absoluteAdapterPosition, probably, if the outer adapter is ever concatenated. That is worth a look. Other call sites using the same unclear names probably need the same treatment. A test should check that focus moves to the adjacent row, and that a detached container returns false without scrolling.